A charge today is only exercised at the model level: the test calls the pay model's charge application directly and inspects the returned record. Nothing covers the payment step that the charge page actually goes through, which applies for the charge on the chosen channel and reports the outcome back to that page. We want that step, driven the way the app starts it, to be covered by a test. It must show that when no pay channel is reachable, the charge page gets back an "unpaid" outcome with a readable message, and the user's gold stays at zero.

Right now the commerce test fetches the first product from `getChargeList(1)`, calls `PayModel.get().applyCharge(prodId, "alipay")` directly, and asserts on the `ChargeRecord`: not paid, status "UNPAID". It checks gold by reading the wallet through `getWalletInfo(session.uid, "no-cache")`. That tests the model. It says nothing about what the charge page receives. The payment step is an activity. It reads the channel and product id from its intent, applies for the charge, wraps the result in a `PaymentResult` under "key_pay_result", calls `setResult(RESULT_OK, ...)` and finishes. That hand-off is the part I need to cover.

I'll build the activity with Robolectric from an intent that carries "key_channel" and "key_charge_prod_id". I set those extras by hand because `start` needs a launching activity and `startActivityForResult`. The charge is applied asynchronously, so a single create is not enough. I'll loop: idle the main looper and sleep briefly until the activity is finishing, with a ten-second ceiling so a hang fails the test instead of blocking it. After that I read the result intent from the shadow. The assertions are code "UNPAID" and message "支付未完成", which is the text the activity uses when `isPaid()` is false. If the subscription errors instead, the code becomes "-1" with the throwable's message, so the code assertion also catches failures in the pipeline.

For gold I'll ask the test backend directly with `session.server.getGold(session.uid)` rather than going back through `getWalletInfo`. That checks the server's state and does not depend on a client-side cache path. The test no longer uses `ChargeRecord` or `assertFalse`, so those imports go. I'll add imports for `PaymentActivity`, `PaymentResult`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.

One edge case: if the timeout is reached before the activity finishes, `getResultIntent()` is probably null and the test fails with an NPE rather than a clear message. That is acceptable for now. I'll also rename the test so it says the charge goes through the payment step and stays unpaid.